The SMS code button in the login dialog starts its request through an unclear helper, `M1.y_2.i(scope, null, block, 3)`, whose arguments say nothing about what they mean. It should launch the coroutine in a readable, explicit way, consistent with the other click handlers, and behave exactly as before.

Right now, when the activity is a LifecycleOwner, the handler calls `M1.y_2.i` with the lifecycle scope, a null, the `SmsCodeSender` block and the number 3. Nobody reading it can tell that this is a plain coroutine launch with default context and start. If the activity is not a LifecycleOwner, no request is launched, and that part stays. The same opaque call sits in the password, feedback, recent-item and course handlers, and those get the same cleanup.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which makes the defaults the 3 probably stood for explicit. `LifecycleOwnerKt.getLifecycleScope` is already in use here, so I only need the coroutine imports. Behaviour should not change: the request still runs in the activity's lifecycle scope, so it is cancelled with the activity. A test should check that tapping the send-code button starts `SmsCodeSender` once with the entered phone, and that it starts nothing when the context is not a LifecycleOwner.